The factories that provide ApolloSourceFour-backed use cases and repositories name their provider dependency vaguely or misleadingly. DeleteSocialAuthUseCaseFactory calls it argProvider. Sibling factories call it appKeyProvider and their parameter appKeyStore, even though what they hold is an ApolloSourceFour, not an app key. These names hide what the factory depends on and make the code harder to read and maintain. Every such factory should name its field, constructor parameter and method parameters after the ApolloSourceFour dependency. Behaviour should not change.

Right now DeleteSocialAuthUseCaseFactory stores a Provider<ApolloSourceFour> in a field called argProvider. It takes it through a constructor parameter of the same name, and create and proxyProvideDeleteSocialAuthUseCase also take argProvider. get() calls argProvider.get() and passes the result to provideDeleteSocialAuthUseCase. The name says nothing about what is provided. Other factories that depend on ApolloSourceFour, such as ProfileTermsUseCaseFactory, AuthRepositoryFactory, TaxonomySearchUseCaseFactory and ArticleRepositoryHolderFactory, use appKeyProvider and appKeyStore. That reads as if they receive an app key, which they do not.

I want one descriptive name everywhere. I'll use apolloSourceFourProvider for the provider field and parameters, and apolloSourceFour for the resolved value in the raw-typed factories' proxy methods. This is a pure rename. In this file, provideDeleteSocialAuthUseCase keeps its parameter named arg, and I leave its body alone. The Javadoc on proxyProvideDeleteSocialAuthUseCase points at provideContentUseCase, which looks odd, but I'm leaving it out of this change. I'm also not touching the raw Provider types or the ClassCastException casts in the sibling factories. Tightening those would be a behaviour change, not a rename. The existing comments about those casts stay as they are.

Because Java parameter names are not part of a method's signature, callers of the public create and proxy methods keep compiling. The field is private, and nothing outside the class can reach it. I should still grep for leftover appKeyProvider or argProvider names in the other factories of the same module. Tests need nothing new beyond the existing graph wiring still compiling. A simple check is that each factory's get() still returns the object built from the provided ApolloSourceFour.